When the Solda RO screen hits a request error or a generic error and the user dismisses the error dialog, nothing on screen reacts the way other screens do. The dismissal should raise the same shared "connection error visible" signal that the other view models and the UI already watch, so the screen behaves consistently.

In SoldaRoViewModel, three dialog callbacks set dialogState.value = true when the user closes them. Two are in request error branches that call BaseViewModel.showMessageDialog, and one is in showErrorMessage, which calls BaseViewModel.showErrorDialog. Elsewhere the shared connectionErrorVisible LiveData is the signal for this: UpdateDataViewModel's callback, the MiFare favorite handlers and BenefitViewModel all set it in their dismiss lambdas. Many of those places are moving away from per-screen names such as dialogDismissed and dismissEvent to this same field. Setting dialogState probably reaches no observer, or a different one, so the dismissal goes unhandled.

I will only change the field each callback sets, to connectionErrorVisible. Dialog titles, messages, masks and the Dynatrace reporting stay as they are. Keeping dialogState and also bridging it to the shared field would keep two names for one event, so I won't. I still need to check that nothing else reads dialogState and whether it can be dropped. A test should fake each of the three error paths, call the dismiss lambda, and check that connectionErrorVisible becomes true.